Tag lookups on fragment managers call an opaque single-letter method, `F(...)`. That makes the toolbar presenter and other screens hard to read and fragile to maintain. These lookups should use the standard, readable fragment-by-tag lookup. The org switcher toggle, the favorites dialog and the other tag-based reuse checks must keep working exactly as they do now.

In this presenter, three places find a fragment by tag through `getSupportFragmentManager().F(...)`. The first is the arrow-rotation path that looks for "OrgSwitcherFragment". The second is `onUserInfoClicked`, which does the same lookup twice: once to decide between opening and closing, and again inside the null branch before calling `OrgSwitcherFragment.newInstance()`. The third is `onFavoritesStarClicked`, which looks up `FavoriteFragment.TAG` and casts the result to `DialogFragment`. Going by the surrounding null checks and comments, `F` behaves like a find-by-tag call, but its name says nothing about that. I want every call to use `findFragmentByTag`. The other callers do the same kind of lookup on "dialog", "findObjectsFrag", "detailPaneTag", "mruFragment", "mruFragmentTitle" and "results", so they move to the same name together. That keeps the code base consistent instead of leaving a mix of both forms.

I am only swapping the call. The tags, the null checks and the `DialogFragment` cast all stay as they are. The second lookup in `onUserInfoClicked` is redundant, but removing it is a separate cleanup. The obscure `a_2` transaction type and its `StringUtils.beginTransaction` call are outside this task and stay as they are. Before relying on this, I still need to confirm that `findFragmentByTag` resolves on these manager types and returns the same thing `F` did. A test should check that the org switcher opens when no fragment has the tag and closes once the fragment is present and visible. It should also check that the favorites dialog is reused rather than duplicated.